The turn info panel labels its value as weather, but the value is read from a field named population. The unit stats check tests a sprite flag called "selected" that actually means the unit is destroyed. These names hide what the code does and make the panel and stats logic easy to misread or break. The names should say what each value means. What the player sees on screen should stay the same.

The turn state keeps one integer that RandomizeStep rolls each turn and that the panel shows as "Weather:" through Ratings.describe. Its field and accessors are named population, so GameScene reads getPopulation() for weather. In the same way, SelectableSprite has a boolean exposed as getSelected(), but every caller treats it as "this unit is destroyed". In GameScene, stats are shown only when the owner is null or the flag is false. I am renaming the fields and accessors to weather and destroyed, with isDestroyed(). Adding comments instead would leave the misleading names at every call site.

This is only a rename, so the panel text and the stats condition keep their current behaviour. The other places that use these names also need updating: MovementPlanner, AiController, BattleScene, SaveStep, RandomizeStep, and the tests. Any remaining caller of setSelected probably needs a look too. The existing test should still assert that the panel shows "Weather: " followed by the described weather value, so a mix-up of the field stays caught.